When a carousel push notification is posted, its pages are built almost at once. On a real device this can happen within a single millisecond. Tapping an image should then open that page's own deep link. It should not open a link taken from another page or from an earlier carousel. A carousel posted again under the same notification ID, after the previous one was dismissed, should also start on its first page and navigate normally. Today the existing test cannot catch any of this. Wrong deep links send users to the wrong content, so this needs to be reliable and covered by the carousel test.

The carousel test currently builds one carousel from three served PNG images. It checks that three images were fetched and that `carousel_image_count` is 3. It taps through the arrows and ends by opening `app://page3`, after which `handler.getActiveNotification(ID)` is null. That test looks fine, but it probably hides a timing issue. Under Robolectric the SDK classes are not instrumented, so they read the real clock while the test's clock stands still. The pages then get built at slightly different real times. On a device all pages are built within one millisecond. Anything keyed on the build time, such as pending-intent request codes or per-carousel state, may therefore collide there but not in the test. I still need to confirm exactly which value the SDK derives from the time.

To make the test see what a device sees, I'll add a `@Config` with `instrumentedPackages` set to `com.evdenor.manager`. The SDK then reads Robolectric's paused clock, and every page is built in the same millisecond. I'll put a short comment above the annotation explaining why. I prefer this to faking timestamps inside the SDK for tests, because the production code stays untouched and the test reproduces the device condition directly.

Next I'll add a second carousel in the same test. It is built from the same JSON with the same `ID`, after the first one has been dismissed. That needs six enqueued responses instead of three, so the loop bound goes up with a comment about two carousels of three pages. `server.shutdown()` moves after the second `createCarouselNotification` call. The existing assertion that exactly three requests were made stays, since it runs before the second build.

The test should pin down two things. First, the new carousel starts at page zero, so one right-arrow tap shows displayed child 1. This catches a stale index left by the first carousel, which ended on page 3. Second, clicking the image on child 1 opens `app://page2`. This catches shared pending intents that open one page's link for every page. The check that a tap without a deep link goes through the launcher stays after these steps. The fixes themselves live in the SDK and still need to be made there.